Almost every screen test reaches its module the same way: it builds the navigation shell for user 1001 and instance 501, opens the side menu, and taps the module's label. Those three lines are copied into dozens of tests. I want one call that lands a test on a named module. Then the tests read as intent, and a change to how navigation is driven only needs editing in one place.

In the missions tests, each test calls InEvent.shell(standIn, 1001, 501), then InEvent.openMenu, then InEvent.tap with "Missions", and only then asserts on the screen. The meetings, exhibitors, agenda, notes, documents, speakers, delegates, floor plan and web-link tests repeat the same sequence. Only the module label changes between them. I'm adding a helper on InEvent that takes the StandIn, the user id, the instance id and the label, runs those three steps, and returns the SmNavigationActivity. Every such test, in this file and the others, then drops down to a single assignment.

I'm keeping the user and instance as parameters instead of baking in 1001 and 501. That keeps the helper honest for any future test that needs other ids. I'm also leaving the helper's body as the exact same three calls, so nothing about when the menu opens or settles changes. A test that adds store data before opening, like the bookmark-count case, still seeds the data first and then calls the helper. The existing assertions are the check: the missionid request, the task texts, and the progress reading "0" must still hold through the helper.